The smile pulse animation in the quality feedback dialog keeps running after the dialog's view is torn down. It restarts itself in a loop and holds on to the old view. The looping should stop once the dialog's view is destroyed, so nothing keeps animating a detached view or leaks it.

Right now the animation code builds a local AnimatorSet over smileImage with a 600 ms duration and plays two animators together. It starts the set and then adds an AnimatorListenerAdapter that restarts the pulse after a pause, so it loops. Nothing keeps a reference to that set. When the dialog is dismissed or its view is destroyed, the listener keeps re-arming the animation. It holds the fragment and the detached ImageView alive and keeps doing work for nothing.

I'll keep the running set in a field, pulseAnimator, and override onDestroyView to stop it before calling super. Order matters there. Calling cancel() fires onAnimationEnd, which would schedule the restart again, so I call removeAllListeners() first, then cancel(), then null the field. I could instead add a "destroyed" flag and check it in the listener, but tying cleanup to the view lifecycle is simpler. If any pending delayed restart is posted elsewhere, it probably needs a look too. A test should open the dialog, dismiss it, and check that the animator is no longer running and no restart happens.